The canvas's key handling and title drawing are hard to read and easy to misread. Two key-code fields are named as if they held the up and fire keys, but they actually hold the left and right keys. Several places compare against the raw soft-key value or pass bare numeric anchor flags, with comments explaining what the numbers mean. There is also a leftover unused local in the title screen. I want the code to say what it means, so that future changes to input handling don't go wrong because of misleading names. Gameplay behaviour must not change.

In its setup the canvas stores getKeyCode(2) in upKeyCode and getKeyCode(5) in fireKeyCode. A comment says these are MIDP's LEFT and RIGHT game actions, so the names are plainly wrong. The title screen draws its image with the anchor 16 | 4, and a comment translates that as TOP | LEFT. The start and bottom labels beside it already use the Graphics constants. The same method declares textHt = 0 and, as far as I can tell, never reads it. In the key handler, the help, about and comics-promotion cases each compare keyCode against a literal -6, even though leftSoftKey is set to -6 at initialisation for exactly this purpose.

I'll rename the fields to leftKeyCode and rightKeyCode and initialise them from the inherited LEFT and RIGHT constants. Then the explanatory comment can go, because the code carries the meaning itself. The anchor becomes Graphics.TOP | Graphics.LEFT to match the neighbouring drawString calls. The three literal comparisons will use leftSoftKey. I prefer using the existing field over adding a new named constant, because the init code already sets leftSoftKey to this raw code alongside the other raw key codes.

This is only behaviour-preserving if a few things hold. LEFT and RIGHT must be 2 and 5, which they are in MIDP. Graphics.TOP | Graphics.LEFT must equal 16 | 4. leftSoftKey must still hold -6 wherever those handlers run, so I still need to check that nothing reassigns it after setup. Because the fields are protected, I also need to check every remaining reference to upKeyCode and fireKeyCode in this class and in any subclass, and rename each one, or the build breaks. One oddity: the help-case comment talks about the right soft key while the check is against -6. I'm keeping that check's behaviour as it is and leaving the mismatch for a separate look.

A test should confirm that left and right movement still respond, and that the title screen draws its image at the top-left. It should also confirm that the left soft key still exits the about screen and help pages 0 and 1. On the promotion screen, the left soft key should still lead to state -3.